The connect activity still carries several confusing bits of code that make it harder to read and maintain. A view-showing method has a stray "m" in its name. Two callback parameters use generic placeholder names. The delay before the second blow photo is computed with a meaningless zero-multiplied term, stored in a variable named "seconds" although it holds milliseconds, and explained by a comment that apologises for the arithmetic. The location elapsed-time calculation also has a redundant cast. Clean these up without changing behaviour.

This is a readability pass over ConnectActivity, and none of it should change behaviour. The clearest problem is the delayed second capture. The code takes the time since mTimeBlowStartTime into a variable called ti and computes ti + 0L * ti + 10L. It stores that in delayInSeconds and passes it to mHandler.postDelayed, which takes milliseconds. The zero term contributes nothing, and the name states the wrong unit. I'll rename ti to blowDuration and compute the delay as blowDuration plus 10 into delayInMillis. The numbers stay the same, so a blow that started 3000 ms earlier still gives a 3010 ms delay, and the comment example becomes 3000 + 10 = 3010.

Next is the method showmWelcomeView, whose name has a stray "m", probably copied from the mWelcomeView field prefix. I'll rename it to showWelcomeView. The call in the welcome-data validation path must follow, and I still need to search the rest of the project for any other caller, such as another class or a layout onClick attribute. Only the callers inside this file are certain. The empty onClick and handleMessage overrides get proper parameter names, v and msg, in place of arg0. Their bodies do nothing, so this is purely cosmetic.

In the location handling, the explicit double cast on getElapsedRealtimeNanos() is redundant. Dividing a long by the double literal 1000000.0 already promotes it to double, so dropping the cast keeps the result identical. I'm not fixing the unit here: the variable is named elapsedTimeSecs but the division by 1e6 produces milliseconds. That belongs in a separate change because it would alter the values this code produces. There is no new behaviour to test. A check could pin the capture delay at 3010 ms for a 3000 ms blow, and confirm that the welcome view still appears on first use.